Several bindings in the second provider factory cast a provider's object to a type it isn't, or to a type the constructor doesn't take. Building the thumbnail presenter, like controller, swipeable row presenter, pivot bar controller, the browse-related objects in cases 305 and 306, or the client setting command therefore fails at compile time or throws a class cast error when the holder is built. Those screens and features never come up. Each binding should hand its constructor the type it actually expects, so all these objects build cleanly again.

Today the factory switch resolves each dependency by calling get() on a component provider and casting the result inline. For a handful of cases those casts name the wrong class. ThumbnailPresenter gets the chip styler provider cast as ChipStyler. LikeController gets its theme, now-playing overlay, latency tracker, color resolver and screen info providers cast as MusicThemeProvider, NowPlayingOverlay, LatencyTracker, ColorResolver and ScreenInfo. PivotBarController gets a LibraryRepository and a MusicTheme. Case 305 gets an AsyncQueue, case 306 a JobStatusListener, and case 440 a SettingsLoader. The swipeable row case also calls createSwipeActionSet and createSwipeRowBinder and casts the endpoint handler, color resolver and logger factory providers to types that don't line up with the MusicSwipeableRowPresenter parameters.

The likely cause is that field and provider names no longer describe what the providers hold. themeProvider is read as a ClickTracker at the top of the swipe case itself, and colorResolverProvider clearly doesn't hold a color resolver. The casts followed the field names rather than the constructor signatures. Any mismatch either stops compilation or surfaces as a class cast error the first time the holder is built. The comment on the like controller case already warns that a failure in one provider surfaces exactly then.

I fix this at the cast sites by matching each cast to the constructor parameter. ThumbnailPresenter takes an ImageRequestCanceller. LikeController takes ActionSink, ClickTracker, PlayerSetLatencyTracker, Experiments and ExperimentFlags in those slots. The swipe row presenter takes an IconBadgeBinder, a SwipeActionButtonsFactory, a PendingActionRegistry, an ElementCoordinator and an ExecutorProvider. PivotBarController takes TabRepository and LayoutChanges. The others take InteractionTracker, ResponseStore and SettingsController. For the swipe row case that also means calling createIconBadgeBinder and createSwipeActionButtonsFactory on the activity component. Renaming the provider fields would be tidier, but they are shared across many cases and files, so that belongs in a separate pass. I keep the local variable names in the swipe case as they are, since only the types matter to the constructor call.

For case 440, SettingsController implements SettingsLoader. Casting to the concrete class is what ClientSettingCommand needs if it calls applySetting, so I cast to it. The doc comment on SettingsController says the factory casts it as SettingsLoader, so that comment probably needs a look afterwards. I also import FragmentActivity alongside the lifecycle imports, since other bindings in this file need it.

One oddity needs care. colorResolverProvider is cast to Experiments in the like controller case and to ElementCoordinator in the swipe case. Both read from appComponent, but the switch sections may use different component objects, so this is probably not a contradiction. I still need to confirm what each component's provider actually returns before trusting both casts. The same goes for the two get() styles here, get and get3, which I leave untouched.

A test should resolve each affected case through the factory with a real component graph and assert that the instance is built without a class cast error: 110, the like controller case, the swipe row case, 303, 305, 306 and 440. For 440 it should additionally check that the command's settings dependency is a SettingsController, so a later regression to the interface type is caught.